When a command fails, the error alert that reports the return code or the latest comms message breaks if the application has no active shell. This happens when the window lacks focus or when the code runs from tests. The failure should still be reported to the user.

Today alertLatestIssue returns early when rc is 0. Otherwise it prints the rc and the message, then passes PCTMain.topDisplay.getActiveShell() straight to alert. getActiveShell returns null whenever none of our shells has focus. That covers the app sitting in the background and the UI being driven by the new decoder-tabs tests without a focused window. A null parent probably makes the message box fail, and then the real error is lost. The fix is to take the active shell when there is one and otherwise fall back to the first shell from getShells().

I keep the change local to this method and leave the alert signature alone. The fallback assumes at least one shell exists, which should hold while the main window is up. If getShells() comes back empty, indexing it would throw, so that path still needs a look. A test should pin down that a nonzero rc with no active shell still produces the alert, and that rc 0 stays silent.